The trade screens ask the `History`, `Trades` and order models whether a row is an order, a balance operation, the last row, or an out-of-hours, pullback, take-profit, stop-loss or trailing-stop order. Today they ask through function calls such as `isOrder()` and `isBalanceOperation()`. These flags are being turned into Kotlin properties on the models, so every caller in the history and pending-orders adapters, the history view model, the detail bottom sheet and the list-item view holders must read them as properties. Nothing that users see should change.

The history adapter's diff callback uses `isOrder()` and `isBalanceOperation()` to decide kind. `areItemsTheSame` compares `historyOrder?.id` when both items are orders and `historyAccountBalanceOperation?.id` when both are balance operations. In every other case it returns false, so a change of kind shows as a remove plus an insert. `areContentsTheSame` branches the same way. `onBindViewHolder` and `getItemViewType` both use the `isBalanceOperation()` test, and the casts to `TradesHistoryBalanceOperationsListItemViewHolder` or `TradesHistoryPositionAndOrderListItemViewHolder` are correct only because the two methods make the same choice. As the model flags become properties, these call sites need to read `isOrder` and `isBalanceOperation` without parentheses. I am changing only the syntax of each check.

The work spans several files. The pending-orders adapter reads `isOrder`, `isLast` and the order flags `isTakeProfitOrder`, `isStopLossOrder`, `isTrailingStopOrder` and `isOutOfHoursOrderPosition`. The history view model uses `isOrder` to pick the close-time or balance-operation timestamp for range filtering, and both flags when summing totals. The detail bottom sheet and the two history view holders read the flags too, including `isPullbackEntryOrder`. I could keep the old functions as wrappers next to the new properties, but that leaves two spellings for the same fact. Updating every caller now keeps one way to read each flag.

The risk is missing a caller, and since the functions stop existing the build would probably fail there rather than misbehave. Some orderings must stay exactly as they are. In the position view holder the out-of-hours check still comes before the pullback check for stop orders. The `!!` uses in `areContentsTheSame` and in the view model keep their assumptions about non-null payloads. Tests should confirm that the diff callback still treats an order and a balance operation as different items, that items of the same kind still match by id, that view types still agree with holder binding, and that the view-model totals and date filtering give the same results as before.